Every view-binding class, plus FragmentViewBinder's type bound, refers to a shared marker interface named vi3. That name says nothing about its purpose, which makes the bindings harder to read and maintain. The interface should have a name that says it marks view-binding classes, used consistently everywhere.

Right now ActivityBottomSheetBinding and the other binding classes all implement the marker vi3 from the unnamed package. FragmentViewBinder also uses vi3 as the upper bound for T when it looks up the static bind(View) method by reflection. The interface works like androidx.viewbinding.ViewBinding but has no getRoot(). I'm not reusing ViewBinding itself, because most of these bindings keep no root view and could not implement getRoot() honestly. The fix I want is a rename to ViewBindingMarker, with a short doc comment explaining that choice.

The rename only touches the import and the implements clause in each binding, plus the generic bound in FragmentViewBinder. Binding behaviour stays the same. Every reference has to move together, or the build breaks. I'll search the project for any remaining use of vi3 and remove the old interface. No new runtime test is needed. A successful compile is what shows the rename is complete, and any existing tests that call FragmentViewBinder's bindMethod should still pass unchanged.